The Connection class has magic numbers scattered through it: a 2049-byte padded buffer in packet building, a 500 ms purge read timeout and a 2000 ms wait for the packet response in send. Give these values meaningful shared names so their intent is clear and the buffer size stays in one place with AbecsBuffer. Behaviour should not change.

Right now Connection allocates `new byte[2049]` to back an AbecsBuffer before writing the length with writeX. The same literal sits in another Connection class as well, so the two copies could drift apart. purge() calls setReadTimeout(500) before draining input. The send loop calls setReadTimeout(2000) right after folding the read byte into cks and before waiting for ALVONIA_ETX. Nothing explains any of these numbers.

The buffer size is really a property of AbecsBuffer, so I'll point both sites at AbecsBuffer.MAX_CAPACITY. A local constant in each Connection would just keep two copies. The two timeouts only matter to this class, so they become private constants here: PURGE_TIMEOUT_MILLIS and SEND_PACKET_RESPONSE_TIMEOUT_MILLIS. They must keep the values 500 and 2000, and MAX_CAPACITY must be 2049, so the wire behaviour stays identical. A test should check that a padded packet still has the same length and contents as before, and that purge and send still use the same timeouts.